When CursorAdapter's getView fails to move the cursor to a requested position, the exception message comes out garbled. The position is printed before the text, with no separator. The message should read naturally, text first then the position, so crash reports are easier to interpret.

In getView, after checking dataValid, the adapter calls cursor.moveToPosition(position). If that fails, it throws an IllegalStateException whose message is built with LogBuilder.concat(position, "couldn't move cursor to position "). Given the argument order, the result probably leads with the number and ends on a trailing space, so the sentence reads backwards. That is the only use of LogBuilder I know of in this class. I can't tell whether reordering the arguments would fix it without checking how concat joins its parts.

Plain string concatenation, "couldn't move cursor to position " + position, makes the output obvious and lets me drop the strings.LogBuilder import, so the class no longer depends on that helper. The exception type and the conditions that raise it stay the same. Only the message changes. A test can use a cursor whose moveToPosition returns false and assert that the message equals the text followed by the position.